The SMS sending screen uses local names that mislead whoever reads it. The string that collects the selected message ids is called IdUser. The loop over sensitive words reuses `ss`, which is already the name of the outgoing request object. The failure text from the server sits in a variable called SmsSucceed. The failure callback's parameter is paramThrowable. Each name should say what it holds, so the send and error paths read correctly. Nothing the user sees should change: the same ids, the same request, and the same toasts.

Right now the send handler builds the request object `ss`, sets its tid, and concatenates each selected bean's getSmsid() with a trailing comma into a string named IdUser. It then trims the last character and stores the result in ss.id. The name suggests a user id, but the string is a comma-joined list of SMS ids, so I'll call it `ids`. In the response callback, the sensitive-word loop names its String variable `ss`. That shadows the request object from the enclosing method. It compiles, because the loop sits inside the anonymous callback class, but a reader can easily think the request is being reused. I'll call it `word`.

In the branch the comments mark as a send failure, the server message is stored in SmsSucceed, which says the opposite of what it holds. `message` is neutral and accurate. The onFailure parameter paramThrowable becomes `error`. It is passed to super.onFailure and to ThrowableUtil.exception, so both call sites need the new name. I'm only renaming locals and a parameter, so the override signature and the behaviour stay the same. I'm not extracting helpers or switching to a join utility here. That would change structure and deserves its own review.

The other SMS screens have the same kind of naming problem, so I'll fix them the same way. In the history screen, the SmsRecorderSendData named `user` becomes `sendData`, including where it goes to sendPostJson. The item clicked in the list, named dialogContentStr, becomes `sms`. In the checkbox screen, the loop variables sList2 and mySCBListsList both become `row`. Each rename has to cover every use inside its scope. Missing one will either fail to compile or, worse, quietly resolve to an outer variable with the same name.

Two things the existing comments point out stay outside this rename. The id-joining cut assumes smsList has at least one entry. The 31-character prefix check in onFailure assumes the exception text is at least that long. I'm not changing either, and they need a separate look. A test should pin down that the request's id field is the same comma-separated string for a set of selected ids, that one toast per sensitive word still shows the word, and that the failure and success toasts are the same as before.